When someone adds a food to a calorie-counter meal and leaves the quantity field blank before submitting, the food should still go into the meal as exactly one serving. It should not be rejected, recorded as zero, or dropped. Nothing in the food-tracker rules tests checks this today, so it could break without anyone noticing. I want a test that takes a client through the real flow: add a Snack meal, pick a custom food, clear the quantity, submit. The test should confirm that the meal summary shows a single serving of that food.

The food-tracker rules test class already drives the calorie counter through its screens. The last existing test checks that after a barcode flow neither the scan fragment nor the quantity dialog stays open, and that the trainer/client pair ends up with two custom food items. No test covers what the quantity dialog does with an empty field. That default is easy to break: someone could tighten validation, or parse an empty string as zero, and the one-serving default would be gone. I want it covered by a test that goes through the screens, not one that calls a parser directly.

The path follows what a client does. I open the tracker as the sam client, tap `meal_add_btn` on `CalorieCounterFragment`, and pick the "Snack" row from the suggestions in `CalorieCounterEntryTitleFragment`. To reach the custom foods I set `currentItem` to 2 on the `mealViewPager` in `CalorieCounterEntryTabsFragment`. Tapping a tab header would also work, but it adds Robolectric tab plumbing that has nothing to do with this rule. I then tap "Banana bread" in `CustomFoodItemSelectFragment`'s `itemsList`. In the `FoodItemQuantityDialogFragment` I clear the `quantity` EditText with an empty string and tap `item_submit`.

The assertion reads `food_item_serving` from every row of `item_list` in `CalorieCounterMealSummaryFragment` and expects exactly the list "1 slice". A whole-list equality check also catches a duplicate entry or a missing row, not just a wrong count. The expected "1 slice" depends on the seeded Banana bread custom food using "slice" as its serving unit. I still need to confirm that in the fixture data. Whitespace-only or "0" input is a separate question, and I'm leaving it out so this test pins one case only.

Only this test file changes. It needs new imports for `EditText`, `ViewPager`, `CustomFoodItemSelectFragment` and `CalorieCounterEntryTabsFragment`. If the production code doesn't already default a blank quantity to one serving, this test will show that, and the fix would go in the quantity dialog's submit handling.